The ads adapter and its sibling adapters override RecyclerView hooks under the unclear name `k`, and the contact button's background comes from a ButtonStyles helper that is being renamed. The ads list should still lay out in one horizontal row and keep its rounded contact buttons.

AdsAdapter overrides `k(RecyclerView)` to install a horizontal LinearLayoutManager, and each contact item's button gets a rounded background from `ButtonStyles.createCornerDrawable(100, ...)` with the contact item and dialog background colours. The base ScrollToBottomAdapter is moving its hooks to `onAttachedToRecyclerView` and `onDetachedFromRecyclerView`. Once that happens, an override still named `k` no longer overrides anything, and the horizontal layout would never be installed. ButtonStyles is also exposing the rounded background as `createRoundedBackground`, which the new TagAdapter already uses.

So I rename the override to `onAttachedToRecyclerView` and switch the button to `createRoundedBackground`, keeping the radius of 100 and both colours. ShortcutAdapter, TeacherListAdapter and EmptyStateAdapter get the same rename. This override does not call super, so ScrollToBottomAdapter's scroll-to-bottom listener is never registered for this adapter. Whether that is intended still needs a look at this adapter's `shouldScrollToBottom`. A test should attach the adapter to a RecyclerView and assert that the layout manager is a horizontal LinearLayoutManager. It should also check that the contact button gets a non-null rounded background.